Several helpers across the Android wrapper use terse local names such as `p`, `ret`, `str`, `l`, `f` and a misleading `histories`. These make the code harder to read and review. Rename them to descriptive names without changing any behavior, starting with the filter-application helper in SBNWFiltersHelper.

In `applyImageFilters`, an `ImageProcessor` wraps the bitmap and is held in a local called `p`. Each `ParametricFilter` is applied in list order. The result is then read via `processedBitmap().getOrNull()`, and a null result throws `SBSDKFunctionError`. The one-letter name says nothing about what the object is, so I'll rename it to `imageProcessor`. That matches the type and the same pattern in the document helper. I'm not extracting a helper or restructuring the chain. The goal is readability only, and touching the control flow would risk changing the ordering that the existing comment calls out, or the error behavior.

The same cleanup applies in the other files: `ret` becomes `activityManager`, `str` becomes `uriString`, `histories` becomes `stepResult`, and the lambda parameters `l` and `f` become `leg` and `field`. Each rename is local, so nothing outside these scopes should need updating, though I'll check the build still compiles. No new tests are needed beyond confirming the existing ones still pass. Filter order, the thrown error message and the null-handling paths stay identical.